When uploads fail, the sync service restarts itself. The restart can reach the running service while the uploads of an earlier pass are still outstanding, and the server then gets the same assessment result more than once. The pass also re-reads the row count on every step of its loop, so rows stored or deleted mid-pass can be skipped or read past the end of the list. Each stored result should reach the server exactly once. The service should also release its thread and network monitor when it ends, and its notification should lead back to the service.

Today a pass reads every stored result with getAllAssesmentResultDesc and calls addAssesmentResult for each one. The loop's bound calls countAssesmentResult again on every step rather than using the size of the list it already holds. If a row is stored during the pass, the bound grows past the list and data.get(i) can throw. If a delete lands during the pass, the bound shrinks and trailing rows are skipped. The bound has to be data.size(): each row that was read is considered once, and new rows wait for the next pass.

The duplicate sends come from how passes overlap with calls that are still out. addAssesmentResult enqueues a Retrofit call and returns at once, so a pass ends long before its responses arrive. onFailure starts the service again whenever rows remain. The system hands that intent to the running service, which starts another pass, and that pass posts every row again, including rows whose first upload has not answered yet. Once the backend recovers, both copies succeed. A flag that blocks a whole pass while anything is out would be too coarse, because it would also hold back rows stored after the first pass began. Deleting a row before it is sent would lose it on failure. I'll track ids instead: a set of row ids whose upload is under way. A pass posts a row only if adding its id to the set succeeds. Passes run off the main thread, while the callbacks probably arrive on the main thread, so the set comes from ConcurrentHashMap.newKeySet().

Releasing ids is where the care goes. onFailure releases the id. The catch around building the request releases it too, since nothing was sent. In onResponse a local kept flag starts true and a finally block releases the id only if the flag is still true. So a non-OK status or an exception while handling the response both let a later pass retry. Only an OK status clears the flag, and the id then stays in the set. The delete runs on a separate thread, and a pass that has already read the list could still see the row. Keeping the id blocks that resend. The comment in onFailure should now say that the restart resends only rows not under way.

The method that calls stopSelf and clears the handler's callbacks should also quit the handler's looper, so its thread does not outlive the service. The handler probably runs on a HandlerThread, and I need to check that it is not the main looper. The same method should disable connectionMonitor when it is not null. The monitor is also released when the last row is deleted, so a second disable could hit unregisterNetworkCallback on a callback that is already unregistered. ConnectionStateMonitor therefore tracks whether it is registered, returns early from disable, and synchronizes enable and disable.

The notification intent carries EXTRA_STARTED_FROM_NOTIFICATION, and its comment says the extra is checked in onStartCommand. That extra can only reach onStartCommand if the intent targets ServerSyncService rather than DashboardActivity. I still need to check that the PendingIntent is built as a service intent.

The test should store two rows, make the backend fail, and collect the two restart intents the failures produce. It then makes the backend succeed and delivers both restarts to the same running service, the second while the first pass's calls are still out. After the table empties and a short settle, the backend should have exactly two assessments for the session.